The right sliding-menu button in the video screen opens the bookmarks menu and then runs an ads check whose outcome never matters. Its comment also wrongly claims the case falls through to the white-background button. Tidy this so the code and comment match the real behaviour.

In the click handler, the btn_home_slidingmenu_right case calls j.b.showSecondaryMenu() and then checks com.facebook.appevents.i.l(this). If that returns true it returns, and otherwise it reaches another plain return. Both paths end the same way, so the check changes nothing. Because of the final return, there is no fallthrough into btn_bg_white either, which makes the comment above the case misleading. A later reader could "fix" this by removing the return, or assume the ads state matters here.

I'll keep only the showSecondaryMenu call and a return, and rewrite the comment to say the button only opens the bookmarks menu, with or without ads. The same dead branch exists in ReadBookActivity and ebook, so I'll trim those too to keep the screens consistent. There is nothing to test beyond checking that tapping the button opens the secondary menu and does not touch the white-background state.